Several ad view tests (banner, interstitial, spread, web view) each repeat the same steps to check that a click opened the landing page in AdviewWebView at the expected address. Some tests skip part of that check. The landing-page check should be one consistent assertion that every test can use.

Today most click tests pull the next started activity from shadowOf(activity) and check the component class name against AdviewWebView, and then the "adviewurl" extra, in their own copy. The copies have drifted. One interstitial test checks only the class name and never the address. The web view test checks only the extra and never the class. So a regression that opens the wrong activity, or opens the right one with the wrong URL, can pass in some tests.

I'll put one helper, assertLandingOpened(address), on AdTestBase next to waitForRequests. It checks both the class name and the "adviewurl" extra, so every caller gets both checks. The base class then needs imports for assertEquals, Intent and AdviewWebView. The subclasses drop the imports they no longer use, though InstlAdViewTest and SpreadAdViewTest may still import Intent for other tests.

The interstitial test that only checked the class will now also pin the address, which should be the instl-picture landing. If nothing was started, getNextStartedActivity returns null, so the helper throws instead of failing cleanly. That still fails the test, which is acceptable.